The Robolectric tests each wire up the same plumbing on their own. They block on repository LiveData results and walk through the verification-code login, sometimes followed by setting a PIN. This code is duplicated or borrowed from unrelated test classes such as LoggedInUser and ShareWithMembersTest. I want a single shared place for these account helpers, so tests stay short and consistent and do not depend on each other.

Right now SaveToPhoneTest.idOf requests the file list through RepositoryFileListV2, then calls LoggedInUser.await to block until the listing arrives. Other tests do the same with LoggedInUser.await, and some use ShareWithMembersTest.await. Html5ActivityTest and AppLockTest spell out the whole login by hand: getVerCode, read server.lastCode, login, updateLoginInfo, and AppLockTest then adds initQu and changePin for the PIN. It is the same waiting logic and the same flow copied around, and it lives on classes whose real job is something else.

I'm gathering these helpers into an Accounts class in planet_login. It gets a static await, a static server field, logIn(phone) and setPin. In this file the change is only the import and swapping LoggedInUser.await for Accounts.await. LoggedInUser.open is still used elsewhere, so that import stays. Accounts.await has to return the unwrapped model exactly as the old helpers did, because callers go straight to .data.list and .code, and it still throws InterruptedException. The existing tests are enough to confirm that the listing and the name lookup behave the same way.